In FeedbackDetailAdapter, the field that holds the dark text colour for flag "0" messages is named `black2`, yet it is loaded from `R.color.black1`. Only a comment explains the mismatch. Anyone reading getView will assume the wrong colour resource. The field's name should match the resource it holds, so the comment is no longer needed, and behaviour must not change.

The constructor resolves two colours once: `white` from `R.color.white` and the misnamed `black2` from `R.color.black1`. A doc comment admits that the name is wrong. In getView, when `getFeedbackflag()` equals "0", the adapter sets `black2` as the text colour on `tv_message` and uses the white bubble background. The only problem is naming. The value is correct, but it reads like a different colour resource. I could change the resource to `R.color.black2` to match the name, but that would change the on-screen colour. The comment shows that black1 is the colour in use, so I rename the field to `black1`.

Because the field is private, the rename covers its declaration, the assignment in the constructor and the use in getView. I delete the explanatory comment with it. Nothing outside this class can refer to the field. The flag checks stay as they are: "1" still uses white text, and a null flag still matches neither branch. A test, if added, would check that a flag "0" row gets the `R.color.black1` colour and a flag "1" row gets `R.color.white`, the same result as today.